When initialization from a configuration string fails, the thrown ProviderInitializationException echoes the whole raw parameter string in its message. That string probably holds connection settings such as user names or passwords, which then end up in logs. The message should omit it, keeping only the cause.

Right now doInitialize(String) rejects a null argument first. It then parses the string through AbstractServiceProvider.parseConfiguration and calls doInitialize(parameters). Any exception from those steps, including a ProviderInitializationException, is caught and rewrapped with the message "Failed to initialize.  initParameter=[ ... ]", which splices in the full initParameter. Since a driver connection string probably carries credentials, every stack trace or log line from a failed start repeats them. I'll change the message to plain "Failed to initialize." and keep passing e as the cause, so the diagnostic chain stays intact. I'll also update the comment above the try block so it says the failure is rewrapped without the original parameter string.

The message from the cause can still show up in traces, so I still need to check whether parseConfiguration or doInitialize(Properties) put raw values into their own messages. I'm not touching the null check. For a test, I'll pass a distinctive, malformed or failing init string. I'll assert that the resulting message equals "Failed to initialize.", that it does not contain the input, and that getCause() is the original exception.